The cart-tab helper in the shop tests sets up hosting of embedded activities on its own. It fakes a system context whose package manager names an SDK sandbox, and it forces the embedded cart's parent through Robolectric's shadow. A shared host fix is already used elsewhere for the same two problems: the sandbox check on an embedded start, and getParent() on the embedded activity. The helper should rely on that one fix, so cart tests host embedded tabs the same way as the other tests.

Today openCartTab first calls hostEmbeddedActivities. That method builds a configuration context from the application's base context and wraps the package manager's mPM in a proxy that answers getSdkSandboxPackageName with a fixed name. It then installs that context as the ActivityThread's mSystemContext. After finding the TabShoppingCartFragment and taking the current activity from its LocalActivityManager, the helper calls shadowOf(cart).setParent(main), because Robolectric's getParent answers only what the shadow was given. AppRun.hostFixes already handles both issues. It turns the sdksandbox feature flags off, so the sandbox check on an embedded start is skipped. It also registers lifecycle callbacks that work with Activity's mParent, so getParent() gives the real parent.

I'll delete hostEmbeddedActivities and call AppRun.hostFixes(RuntimeEnvironment.getApplication()) in its place. I'll also drop the setParent line, since the callbacks should cover it. One thing gets in the way: hostFixes currently declares throws Exception, and openCartTab declares nothing. I'd rather not push a checked exception onto every cart test, so I'll have hostFixes catch ReflectiveOperationException and rethrow it as IllegalStateException. This also makes it cheaper for any other caller. Callers of hostFixes that already handle Exception are probably unaffected, but that still needs a look. Once the helper is gone, the imports it alone used (Proxy, maybe shadowOf) probably become unused.

One edge case: hostFixes registers a lifecycle callback on the application every time it runs. If openCartTab is called more than once on the same application, it registers more than one callback, and that should be harmless. A test should check that openCartTab returns a GoodsOrderShoppingCartActivity and that its getParent() is the MainTabActivity without any shadow setup. It should also check that the embedded start does not fail on the sandbox check.